On the restaurant details screen, the saved "always translate" language and the jump to a menu item opened via "clicked_menu_id" both run as soon as the menu list is built, before the category menus have finished loading. Items in categories that load later stay untranslated or cannot be scrolled to. Rebuilding the list also stacks extra observers, scroll listeners and motion transition listeners. Choosing a card payment can crash when the selected gateway slug is not offered. Scrolling to a subcategory never finds its item. All of this should work reliably, however many times the screen rebuilds its menu.

Right now `initMenuRV` creates the layout manager, adapter and scroll listener. At its end it also applies the status-2 translation or scrolls to the clicked menu. The menus themselves arrive later, one category at a time. `loadMenuItemInAdapter` marks the selected category loaded and then asks `restaurantDetailsVM` for the next category while `loadedCategoryIndx + 1` is below the adapter's item count. So translation and scrolling act on whatever is in `restaurantMenu` at build time, which is probably little or nothing. The path that calls `initMenuRV` and `initObservers` also fires `getMenuLanguage()` right away, with the same timing problem.

I want a single point that runs once the chain finishes, and I'll move the post-load work there: `getMenuLanguage`, the status-2 translation and the clicked-menu scroll. The natural hook is the branch of `loadMenuItemInAdapter` where no next category is requested. I can't fire on every arrival there, though, because the method is also reached for a category that is already loaded. That case should not re-run translation. I'll record whether this call actually appended menus and fire only in that case. A single-category restaurant still works: the index check fails at once and the one category was just added. One thing still needs a look. If the last category's response has null data, the chain probably ends without firing, and I should check whether that state can happen in practice.

I'm moving the work rather than adding a "menus loaded" flag that `initMenuRV` would poll. The list can be built before any menu arrives, so polling would simply skip. Driving it from the loader keeps the order explicit. I also need to update the comment in the translate dialog that says `initMenuRV` translates on later visits.

Since `initMenuRV` and `initObservers` can run again on a rebuild, each run currently adds another scroll listener and another set of LiveData observers. The `cartViewModel` total-price, count and cart-items callbacks would then fire several times. I'll remove the previous `scrollListener` if one exists, and call `removeObservers(this)` on the three LiveData objects before observing again. For the MotionLayout I'll use `setTransitionListener` instead of `addTransitionListener`, so a second setup replaces the listener rather than adding one.

Two smaller bugs are nearby. In the payment setup, `selectedPG` can hold a slug that `paymentSlugs` does not contain. `indexOf` then returns -1 and `paymentNames.get` throws. I'll fall back to the "pay by card" slug in that case. That lookup can still come back -1 if "pay by card" is also absent, so that case is worth checking too. In the subcategory scroll, `String.valueOf(m.getMenu().getId())` is compared with `menu.getId()` directly. If that id is not a String, `equals` never matches, so I'll wrap both sides in `String.valueOf`.

Tests should check the following. With status 2, items from the last-loaded category end up translated. A "clicked_menu_id" that belongs to a late category is scrolled to. Reaching an already-loaded category does not re-trigger the post-load work. After the list and observers are rebuilt, each cart change updates the bottom bar once and only one scroll listener reacts. A payment setup whose selected slug is missing no longer crashes. Subcategory scrolling lands on the matching item.